The year-month picker dialog sends its observer two different date formats. One path sends a full date that includes the day. The confirm button sends only the year and month shown in the header. Callers should always get the same year-month string, whichever path closes the dialog.

In this handler the code already converts `current` with `StringUtil.convertFormatDateYM` and shows it in `tv_date`. It then builds a second string from `date.getSolar()`, taking year, month and day. That string goes through `getTimeString` and `convertFormatTime`, and this second string is what `observer.onChanged` receives before `dismiss()`. The confirm button sends the header's year-month text instead. So one observer can receive a value that has a day or one that doesn't, and a consumer that parses it probably breaks on one of the two.

I'll pass `current` to the observer and drop the day-based string completely. This dialog only picks a year and month, so the day means nothing here. Reusing the exact string already shown in the header keeps both paths in step without adding another formatting call. Callers that might rely on the day still need a look. A test should close the dialog both ways and assert the observer gets identical strings that match the `tv_date` text.